The chat-tag database implementation is out of step with the rest of the database layer. It has no working `clearAllTables()`, so callers cannot wipe the database, for example on logout. It also still builds its DAO and reads the DAO's required converters from the old implementation class in the `dao` package. That class is being replaced by one that lives next to the DAO interface. The database should empty both the chat_tags and chat_tag_open_key tables when asked. Its DAO and converter lookup should use the relocated implementation, like the other databases in the app.

Today this database's open helper callbacks create, drop and validate chat_tags and then chat_tag_open_key, always in that order. The DAO accessor does a double-checked lazy build of one shared instance, and the checked-again-under-lock part matters and stays as it is. Both the accessor and `getRequiredTypeConverters()` point at `ChatTagDaoImpl` from the `dao` package. There is no `clearAllTables()` override. So the class probably no longer satisfies the base database contract, and a clear request has nothing to run. The DAO implementation is also moving to `app.data.dao` under the name `ChatTagDao2`, so the import, the constructor call and the converter lookup all have to follow it.

For clearing, I will delegate to the base `performClear` and pass both table names, chat_tags first, to match the order used everywhere else in the class. Hand-writing DELETE statements would sidestep the base class's transaction and invalidation handling that `performClear` probably provides. I pass `false` for the first argument, as the other databases do. That flag probably concerns foreign-key handling, so I still need to check whether chat_tag_open_key references chat_tags in its create statement. If it does, the ordering or the flag needs another look. The converter map keeps a single entry keyed by the `ChatTagDao` interface; only its value source changes to `ChatTagDao2.getRequiredConverters()`. The header comment and the two inline comments that name the implementation class need updating too, so they don't lie.

The same treatment is going across the sibling databases: users, messages, roles, managers and the others. The manager database also needs its converter call renamed to `getRequiredConverters()`. A test should check three things. First, after inserting rows into both tables, `clearAllTables()` leaves both empty and the observers registered on them are notified. Second, `getRequiredTypeConverters()` holds exactly one entry, for `ChatTagDao`. Third, repeated or concurrent calls to the DAO accessor return the same instance of the new class.